The view-binding classes for the medication and prescription screens do not look up their views through ButterKnife's own required-view helper. They use a separate helper in the `o` package instead, and it is unclear what that helper is for. This is inconsistent with how bindings are expected to work. It also ties these screens to a class we would rather not keep. I want every one of these bindings to resolve views through ButterKnife's standard lookup. That way, missing or wrongly typed views are reported the same way everywhere, and the odd helper can eventually go.

Right now the `WellnessPrescriptionActivity_ViewBinding` constructor assigns seven fields on the target by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an integer id, a description such as "field 'recyclerViewAssigned'", and the expected class. The fields are the toolbar icon view, two recycler views, the loading layout and three text views. The same pattern appears in the archive binding and in the two healthtracker bindings (`MedicineArchiveActivity` and `PrescriptionActivity`). The only differences are the field sets and that those two use `R.id` constants rather than literal ids.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order and returns the view cast to the requested type. So the cleanest fix is a straight swap. I import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and point each call at it. I considered keeping `ViewFinder` and having it delegate to ButterKnife internally. That would leave the class with the unclear name in place and hide the real dependency, so I'd rather call the library directly.

I deliberately leave everything else untouched: the ids, the description strings, the target classes and field names. The literal ids here could become `R.id` references like in the healthtracker bindings, but that is a separate cleanup. It carries its own risk of picking the wrong resource, so it doesn't belong in this step. The wellness archive binding also reuses 2131366382 for its close view. The swap doesn't change which id is looked up, so I keep it as is. The `unbind` side is unaffected.

The sibling bindings need the same treatment together, and probably more beyond the four I'm touching. After that, I still need to check whether anything references `ViewFinder` before it can be removed.

A test should inflate each affected layout and confirm every field ends up non-null and of the declared type. It should also feed a view tree that lacks one required id and check that binding fails with a message naming that field, so the error reporting still points at the right place.